The voice translation tab sizes its root layout from the parent screen's binding. It casts that binding to a generic main binding and reads an empty layout and a content layout, which do not match what the parent actually shows. The root should instead be as tall as the parent's language bar plus its language-name row, plus the q120 dimension, so the page lines up with the host screen.

Right now HomeVoiceTransFragment takes mainFragment.mDataBinding, casts it to GeneratedBindingBaseMain, and adds the measured heights of emptyLayout and contentLayout before adding q120 and assigning the result to rootLayout's layoutParams. That cast assumes the parent inflated a generic layout. The parent's binding probably exposes its own views directly, so the cast is at best wrong and at worst throws a ClassCastException. Either way, the sizing comes from views that are not the ones the page should line up with.

I'll drop the cast and its import and read rlLangBottom and llLangName from mainFragment.mDataBinding as it is typed. I still need to check that the field's declared type exposes those two views. The q120 addend stays, and I'll update the comment to name the language bar and language-name row. getMeasuredHeightSafe probably covers views that have not been measured yet. A test should check that the root height equals the two measured heights plus q120, and that no cast failure happens when the tab is attached.